The modifier type in app.core goes by an opaque name, pI, and in some places by a different one, UiModifier. That makes composable lambdas such as RecomposeScopeLambda hard to read and search. Every file should use a single, descriptive name for the modifier type, with no change in behavior.

RecomposeScopeLambda keeps an `indication` field of type pI. Its constructor takes a `modifier` argument of that type and stores it beside the colors Dispatcher, the MediaConfig, the SessionFactory2, and the size and elevation values. The name pI says nothing about what the type is. Other lambdas spell the same concept UiModifier, and ErrorMessageContent is one of them. This is the Compose-style modifier, the kind that supports `then` chaining, and the code base should use one name for it everywhere. I'm renaming it to Modifier across the package. An alias or a second wrapper would only leave two names in circulation.

In this file the work is the import, the field type and the constructor parameter. The field keeps its name `indication`, and the arity of 2 does not change. Other files that use pI or UiModifier need the same rename: ContinuationLambda, ComposableWrapper, ComposableWrapper3, ComposableContentLambda, ReportScreen and ErrorMessageContent. Any caller that builds these lambdas has to compile against the new type. Since nothing changes at runtime, the real check is that the project builds, and existing tests should show the behavior is unchanged.